The Darkness Warrior armor model keeps its top-level renderer in a field named `paladinGuard_193`. The name says nothing about what the field is, and it points to a paladin piece this class has nothing to do with. Anyone working on the model has to read the constructor, or the doc comment above the field, to learn that it is the root of the part tree and the only renderer drawn. I want the field to have a plain name that says it is the root. The model's parts, pivots, boxes and rendered output must stay exactly as they are.

Today the class builds one top-level `ModelRenderer`, stored in `paladinGuard_193` and pivoted at (0, 24, 0). It attaches head, rightArm, leftArm, rightLeg, leftLeg, rightLeg2, leftLeg2 and body to it as children. `func_78088_a` renders only that field and passes the scale through. The doc comment on the field already explains the role: it is the root of the part tree and the only renderer drawn directly, so hiding a part also hides its children. The comment and the identifier disagree. The identifier reads like an arbitrary label with a number on the end, and why it looks that way is unclear. A reader who meets it inside the constructor cannot tell it is the root without scrolling up.

I'm renaming it to `root`. It matches the existing comment and the comment about the y-24 pivot putting the origin at the feet. It is also the usual way to talk about the top of a renderer tree. I considered a part-based name such as `body` or `armor`. `body` is already a local `ModelRenderer` that hangs under this one, so reusing it would be confusing. A name like `armor` blurs the difference between the container and the visible pieces. The sibling model classes I'm tidying at the same time name their top renderer after what it is, such as `leftArm` or `chestPlate`. Here the top node has no boxes of its own and only groups children, so "root" describes it more honestly than any part name would.

This is only a rename. The field is `private final`, so within this class every use is the assignment in the constructor, the pivot call, the eight `func_78792_a` attachments and the single render call. All of them have to change together or the class won't compile, and that makes a missed spot easy to catch. I'm leaving the `func_…` and `field_…` member names alone because they belong to the framework's `ModelBase` and `ModelRenderer` API. I'm also not touching the texture size, any pivot or box coordinates, or the comments about mirrored arm offsets and the 0.1783 body offset. The render method's parameter names stay as they are too, since this class already names the last one `scale`.

Edge cases are thin. Nothing outside the class can reference a private field by name through normal code. Something could still reach it by reflection or by a string-based lookup, so I'll search the project for the old identifier before finishing to make sure nothing depends on it. The doc comment above the field about a null armorType leaving every part hidden deals with visibility logic that doesn't use the field's name, so it needs no edit.

Other model classes in the project have top-level renderers with the same kind of unhelpful names. I'm giving them descriptive names in the same pass so the models read consistently. Some of those also have generic `s1`…`s6` render parameters that are worth renaming to what they carry. Those are separate edits, though, and none of them changes behaviour.

For tests, the thing to pin down is that nothing renders differently. A build confirms every reference was updated. A quick in-game or snapshot check of the armor, or a test that builds the model and checks the root has the same eight children with the same pivots and box counts, would show the rename didn't reorder or drop anything. No new behaviour needs a test of its own.